Ten or so table classes, such as the notes table, each repeat the same boilerplate for a table that holds only a text id column, and differ only in the table name. I want each to state just its name, so new id-only tables are trivial to add and cannot drift.

Right now NoteTable extends TableDefinition directly. It declares public static tableName "tb_note", idColumn "id", a one-element columns array and a columnTypes array holding " text". It then overrides getTableName, getColumns and getColumnTypes to return them. UnitTable, UserTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable, NoteSyncTable and SearchTable are copies with a different name string. The duplication exists only because nothing reads these tables yet, so none has columns of its own.

I'll add a shared IdTable in com.elnoren.mobile.db that takes the table name in its constructor. It supplies the single id column and its type, keeping the leading space in " text" so the generated schema stays the same. NoteTable then just calls super("tb_note"). I prefer this to a static helper because the overridden getters already expect an instance. The catch is that the public static tableName and idColumn fields go away. Anything that references NoteTable.tableName statically still needs a look. A test should pin down that each table reports its exact name, columns {"id"} and types {" text"}.